In the personalize-account screens, opening the information section does not work as it should. After I change an account's alias and go back to the main personalize page, tapping the information section should open the tabbed information screen. Its BIC/SWIFT page should show the account card with the alias I just entered, for example "Vacaciones". Today the information pages are not bound to the layouts they actually inflate, so that page and its account card do not come up correctly.

AccountViewIds gives the account mapper the layout ids it binds against. Several of the information-related entries do not name the layouts the screens really inflate. LAYOUT_CARD_ACCOUNT and LAYOUT_CARD_OWNERSHIP_CERTIFICATE are R.id values, not layouts. LAYOUT_INFO, LAYOUT_SIMPLE and LAYOUT_TAB_PAGER point at generic layout_info, layout_simple and layout_tab_pager resources. InfoBinding inflates fragment_personalize_information_my_account, and the tab pager is fragment_personalize_account_information, so a lookup keyed on the inflated layout probably never matches these entries. The BIC/SWIFT page and its card then never get their bindings.

I will point each constant at the real resource. The card entries become view_card_account and view_card_ownership_certificate. LAYOUT_INFO becomes the my-account information page, LAYOUT_SIMPLE becomes the who-is-in page, and LAYOUT_TAB_PAGER becomes the information pager. I will add short comments to LAYOUT_CARD_ACCOUNT and LAYOUT_INFO, as LAYOUT_INPUT and LAYOUT_MOVEMENT_DETAIL already have, saying how the account mapper binds each one. I prefer this to renaming the XML resources, because the fragments already inflate those real layouts. One thing to check: the card constants were ids, so I still need to look for any findViewById use of them that would break once they become layout ids.

Mapping alone will not show the alias. InformationMainFragment gets its AccountOwnershipViewModel through viewModel, so it has a fresh instance and does not see the alias edited in the sibling fragment. It should use the activity-shared instance instead. The screen test should edit the alias to "Vacaciones", go back, and tap VIEW_ID_DETAIL_SECTION. It should then wait until InformationMainFragment shows that text, and confirm that leaving the screen still sends the change.